The Doctor tab's landing screen shows nothing in its heading, its description and its "find a doctor now" button, because their text is never filled in. These texts should appear, localized from the CMS, so users can understand the landing and reach the finder from it.

Right now executeBindings in the landing layout's binding only clears mDirtyFlags under the lock and does nothing else. That means headingText, descText and findDoctorScreenFindDoctorNowButton never receive any text. The layout declares these views, but nothing binds them. What I want is for each view to get its CMS-backed string, resolved from the resource keys docloc_landingHeading, docloc_landingDescription and docloc_findDoctorNow through LocalizedUtilsKt.getCmsString, which is the localization helper used elsewhere.

My plan is to copy the dirty flags into a local variable inside the synchronized block and run the lookups only when bit 0x1 is set, which is the bit I expect invalidateAll to set. That keeps the lookup to once per invalidation and avoids a lookup on every rebind. The keys are fixed strings and there are no variables, so I do not need a setter or any other flag. A test should open the landing, check that all three views show the localized strings, and tap the button to confirm it opens the finder at the device's location.